LoggingOptions uses meaningless names: the constructor takes `str` and `i`, and `toString` builds its text in a variable called `sb2`. Readers have to trace assignments to learn what each argument means. Wanted: names that say what each value is, with no change in behaviour.

LoggingOptions keeps two public final fields, libraryName and firelogEventType. Its constructor takes them as `str` and `i` and assigns them in that order, so a caller or reviewer only learns which argument is which by reading the body. In toString the builder is called `sb2`, which suggests a second builder that does not exist. The method produces "MLKitLoggingOptions{libraryName=…, enableFirelog=true, firelogEventType=…}".

I'll name the constructor parameters after the fields they set and use `this.` to tell them apart. I'll rename the builder to `sb`. Both are pure renames: the field order, the assignments and every appended string stay exactly the same, so toString output does not change. Callers pass arguments by position, so nothing outside this class needs editing. The same kind of cleanup is happening in neighbouring classes such as ValueExpression and TaskOptionsReader. A test only needs to pin the exact toString string for a sample library name and event type, and check that both fields are set in the right order.